Two comments in the game-teach left item setup mislead anyone tuning the layout. The icon comment gives an offset that does not match the positions it describes, and the dialog comment points to a hard-coded line number that goes stale whenever the file changes. The comments should be accurate, with no change in behaviour.

The comment above `item.setPos(180+2,360+1)` claims an offset of (+2,+1) from the background at (179,363). That only describes the literal `+2` and `+1` terms, not the real offset. The icon ends up at (182,361), which is (+3,-2) relative to (179,363). Someone nudging the icon would trust the comment and be off by a pixel or three. I will correct the comment to (+3,-2) and leave the coordinates alone, because the icon already sits where it should. Only the description is wrong.

The dialog comment says it "slides in at line 262". A line number breaks silently after any edit above it. I will name the location instead: the end of `init()`, which is probably where the slide-in tween for `s` is started. I still need to confirm that before writing it. The setup of `s` stays as is: it starts 250 px right of its final x with alpha 0. Nothing here changes behaviour, so there is nothing to test.